After a podcast is played and then stopped in the player view, closing the player and opening it again does not reliably start a fresh playback that a tap can then stop. Reopening should play the episode anew, and the play/stop control should work as it did the first time.

On the play path, the code rebuilds the streamer from `_streamResumeObject` whenever `_streamer` is null or a resume object exists. That condition is too loose in both directions. When there is no streamer and no resume object, as on a fresh show, it calls `ResumeStreamer()` on null. When a streamer is already live but an old resume object is still set, it replaces that streamer. Resuming should only happen when there is no streamer and there is something to resume, so I change the `||` to `&&`. Any other case falls through to the existing path, which I still need to check handles a fresh start.

A second, related problem is that `_streamResumePos` is applied in `StreamerStatusChanged` but never cleared. Every later transition to playing probably seeks back to that old position. I reset it to 0 once the seek has been attempted, whether or not the seek succeeds, so it is applied exactly once.

The test should play, stop, dismiss the modal, show the player again, wait for the button to read "S", tap it, and confirm it returns to ">".